DebugLog appends messages to a log.txt file in two places. If writing or flushing fails, the exception is swallowed and the file stream is never closed. The stream should be closed whether or not the write succeeds, so that repeated logging does not leak file handles.

Both logging methods in DebugLog open a FileOutputStream on path plus "log.txt" in append mode. They write the log bytes, flush, then close. Everything sits inside a try whose catch of Exception is empty. If write or flush throws, control jumps straight to that catch and close is skipped. The stream is left open until finalization, if that ever happens. Because the exception is hidden, nothing signals the leak, and a logger that is called often could use up descriptors.

I'll wrap write and flush in an inner try and close the stream in a finally in both places. Try-with-resources would read better, but I'm not sure what Java level the project targets, so try/finally is the conservative choice. If the constructor itself throws, there is no stream to close, which is why the inner try starts after it. An exception from close still goes to the existing silent catch, so callers see no change. A test should make write fail and check that close still runs.